Provider classes such as CreditPaymentMicroServiceModule_ProvideCreditPaymentMicroServiceFactory implement the unclearly named Badge9IZ8Weo interface instead of Dagger's Factory type. This hides their role and keeps them apart from standard Dagger wiring. They should declare themselves as Dagger factories consistently.

Right now the credit payment microservice factory implements Badge9IZ8Weo. Going by the class comment, it builds a CreditPaymentMicroService from the client provider and the IBaseParams provider. It keeps no instance, so every get() calls the module again. Many other provider classes across the codebase use the same interface. The interface name says nothing about what it is for. These classes expose get() and behave like Dagger factories, so I want them typed as dagger.internal.Factory. In this file I drop the o.Badge9IZ8Weo import, import Factory, and change the implements clause.

I am not adding an adapter or keeping both interfaces. A bridge would keep the unclear type alive. Switching every implementer means the rename is done once. Some implementers, such as FaqViewModel_Factory, use a type argument and should keep it. This class uses the raw form, as several others do. The remaining o.* imports stay, and get() behaviour does not change. I should search for anything that still references or casts to Badge9IZ8Weo before removing it. A test should check that get() still returns a new service from the module on each call and that the class is assignable to Factory.